The signal tests are unreliable. Several taps in quick succession (the "more" channel button, the empty-view retry, the comment send button, search, the payment buttons, the invest form submit and call buttons, the date pickers) are sometimes silently ignored, so later assertions on toasts, started activities or list sizes fail. The load-more footer tap has no effect. The VIP purchase test waits for a started activity that never shows up where it looks. Date selections may not be applied before the test reads them. These tests should pass consistently without weakening what they check.

Right now the test drives the UI by calling performClick directly, one click after another with no delay. The app's click handling goes through xUtils, and my understanding is that it drops a click that comes within 300 ms of the previous one. Robolectric runs these calls back to back, so in sequences like the invest form, where the submit button is pressed six times to walk through each validation message, most presses land inside that window and do nothing. The toast assertion then sees a stale message. That explains the failures spread across otherwise unrelated tests.

I want one small helper in this class, click(View), that sleeps a little over the window (310 ms) and then calls performClick. Where a click goes to a view whose handler is probably wired through xUtils, I route it through the helper. That covers tvMore, the empty view, btn_send, search_btn, the three payment buttons, btn_entrust_submit, text_call, the left entry, and the button inside pickDate. An InterruptedException during the sleep becomes an AssertionError so the test fails loudly. Other tests in the project call a TestSupport.click. Whether this class should use that one is worth a look, but a private helper keeps this file self-contained. A doc comment on it records why the sleep exists, so nobody strips it later as pointless.

I considered stubbing out or resetting the debounce timestamp. That would reach into library internals and make the test depend on them. Sleeping is slower but honest: it behaves exactly as a user pausing between taps. I leave the clicks that don't need it untouched, such as the buy button in the row, the tab_group radio child, and the dialog's positive button, so I don't add delay where nothing is filtered.

The footer case is a separate problem. Calling performClick on the footer view itself triggers nothing. The listener probably sits on its first child, so I cast the footer to ViewGroup and click getChildAt(0) instead. In pickDate, confirming the dialog probably posts work to the main looper. I add TestSupport.idle() after the positive button so the start_btn text is updated before the assertion compares it with the formatted date.

In the buy flow, the test currently waits on peekNextStartedActivityForResult, and that apparently never becomes non-null. The pay screen is probably launched from a fragment, and Robolectric probably records that launch in the plain started-activity queue, so I wait on peekNextStartedActivity and take the intent from there. The later receiveResult call still takes that intent, together with 3222, which matches the result code PayVipActivity sets. Follow still locates PayVipActivity from the same queue, so I need to check that peeking rather than consuming keeps follow working as before.

What the tests should pin down stays the same. Each validation step yields its own toast in order, the load-more footer grows the expert list from 10 to 12, and the date button shows the chosen date in yyyy.MM.dd. The pay screen must finish with 3222 only after a successful payment. The only cost is roughly a third of a second per debounced click. That is acceptable for deterministic results.